URL validation and the permission dialog helper are duplicated across several packages. `UrlUtils`, `UrlHelper` and `CameraPermissionDialog` each have copies under different paths, with diverging method names such as `isUrl`, `toUrl` and `isGranted`. The browser activity and its neighbours should all rely on one shared URL utility and one shared permission helper. That way behaviour stays consistent and there is a single place to maintain.

`BaseBrowserActivity` currently imports `UrlUtils` and `CameraPermissionDialog` from the appkit packages. In `onRequestPermissionsResult` it calls `isGranted(grantResults)` before dispatching on request code 3 (location) or 2 (the pending download). For the download it checks the intent's "url" extra with `isUrl` before calling `DownloadHandler.startDownload`. Other classes reach equivalent helpers through yet other paths.

I'm consolidating on `app.common.util.UrlUtils` and `app.ui.permission.CameraPermissionDialog`. Here that means swapping the two imports and moving to the shared names, `allGranted` and `isValidUrl`. I could keep the old names as aliases, but that would leave two vocabularies alive. Renaming every caller at once keeps one API, and the compiler catches any I miss.

The behaviour to watch is `allGranted`. It returns false for a null or empty results array, and it requires every entry to be `PERMISSION_GRANTED`. I still need to confirm the old `isGranted` treated a cancelled request, which gives an empty array, the same way. Otherwise location or download handling could start or stop firing. `isValidUrl` should also match `isUrl` on null and scheme-less input, since the "url" extra may be missing.

The other callers also move to the shared names. These include `MediaFileUtils`, `Tab`, `SharedWebSettings`, `SearchBarController`, `MenuController` and the download helper. A test should pin down `allGranted` for null, empty, mixed and all-granted arrays, and `isValidUrl` for null and for typical URLs.